Clean up the read helpers in DefaultSaveData. readString, getFlag and getString2 each store the SharedPreferences result in a throwaway local before returning it. The result should read as a single direct return. Callers must see exactly the same values and defaults as they do now.

Each of the three readers opens the "DEFAULTSAVEDATE" preferences in MODE_PRIVATE, reads one value into a local, and returns that local. The local adds nothing. getString2 even names its String result "flag", which reads like the boolean in getFlag and is confusing. I want each method to return the shared.getString or shared.getBoolean call directly. The defaults stay exactly as they are: an empty string for the string readers and true for getFlag.

This is a pure refactor. Return values, defaults and exceptions are unchanged. getFlag still throws ClassCastException when the key holds a String written by saveString, and I am keeping the existing comment that documents it. The method signatures and static modifiers stay, so no callers need to change. A test would check that an unset key gives "" and true, and that a stored value comes back unchanged, both before and after the refactor.